Several fields carry misleading names. The static that Snow uses to remember its chosen look is called Ship.timer, though it times nothing. This makes the snow's reuse-the-same-variant behaviour hard to follow. Rename these fields so each name says what the field holds, with no change in behaviour.

Right now Snow picks its variant from System.currentTimeMillis() modulo 12, made non-negative with Math.abs. When randomize is true it saves that value into Ship.timer. When randomize is false it reads Ship.timer back, so a later construction repeats the same look. The default case of the switch covers a stored value outside 0..11. Nothing about this is a timer, so the name suggests a countdown that does not exist. Ship also has other misnamed fields. fireTimer actually gates shield immunity, and radii holds the damage a hit costs the ship. I'm giving these fields descriptive names rather than adding wrapper accessors, because a rename keeps every read and write exactly where it is.

The field in Ship becomes snowVariant. In Snow, the randomize javadoc, the store, the read and the default-case comment all have to follow the new name. Every other reference in the project needs a look too, including the tests that use the other renamed fields. Tests should still pass unchanged in meaning. A useful one to check: setting randomize false after a randomized construction reproduces the same variant.